Some small code-quality warnings in the activity and menu code need clearing. The static instance field is assigned through `this`. The font texture sizes are written as float literals cast back to int. A dialog is built into a throwaway local just so `show()` can be called on it. Nothing is broken. The aim is to make this code read plainly without changing any behaviour.

In BaseActivity's setup, `this.instance = this` writes to a field that is probably static, since it backs a singleton-style accessor. Reaching a static field through an instance reference compiles, but it suggests per-object state and lint flags it. Writing `instance = this` states what actually happens. In the font loading, `(int) (256.0f)`, `(int) (512.0f)` and the other casts always produce exactly 256 or 512, so plain int literals give FontFactory.create the same arguments. The comment next to them already names the 256x512 and 512x512 texture sizes, and the code will now match it directly. The density-scaled font sizes keep their float math and int cast, because those results really do depend on getResources().getDisplayMetrics().density.

IntroScene has the same kind of clutter. `alert11` exists only so `show()` can be called on it, and `alert.create().show()` does the same thing in one expression. I'm not extracting a helper or going further, because the goal is behaviour-neutral cleanup. No test can tell the two forms apart, so I'll check by building the project and confirming the fonts still render and the dialog still appears.